In RecommendCourseAdapter, the outer adapter keeps a single field that points to a course goods adapter, yet a new one is made for every view holder. The field gets overwritten each time and ends up pointing at whichever holder was built last. The shared field should go, so that each holder's inner list keeps its own adapter and the outer adapter no longer carries misleading state.

Right now every view holder builds a new CourseGoodsAdapter in its constructor. It assigns that adapter to the outer class's goodsAdapter field and then sets it on its rv_course_detail list. Because the field belongs to RecommendCourseAdapter and not to the holder, each new holder overwrites it. Any code that reads goodsAdapter would reach the last holder's adapter, not the one for the row it means to update. That is a quiet bug waiting to happen once more than one holder exists.

I could move the field into the holder. But the holder already keeps goodsList, and it can get the adapter back from that list whenever it needs it. So I'll just pass a new CourseGoodsAdapter straight to goodsList.setAdapter and delete the outer field. Before deleting it, I need to check that nothing else in the class still reads goodsAdapter, for example in bind logic. Any such reads would have to fetch the adapter from the holder's own goodsList instead. A test should bind several rows and confirm each row's inner list shows its own goods.